The rating stars in the main screen's rate prompt don't get hooked up correctly. The view lookup resolves the five star views by ids that don't match the star views the rating section uses, so tapping a star doesn't behave as intended. The five stars should be found and work like the other controls.

In MainActivity a long positional list of views is built with find(...), with null in slots that have no view. The five star slots currently resolve R.id.star1 through R.id.star5. The rating widgets are probably declared under rate_-prefixed ids, in line with rate_top nearby, so the lookups either return the wrong views or nothing at all. That leaves the star slots unbound and the rating interaction broken. The fix is to point those five slots at R.id.rate_star1 through rate_star5 and leave every other argument, null included, where it is.

Argument order is the main risk here. The list is positional, so I swap only the ids and keep each star in the same slot and sequence. I still need to confirm the rate_star ids exist in the layout this activity inflates. I should also check whether anything else references the old star ids. A test should open the rate prompt and check that each of the five stars is non-null and responds to a tap in order.